The scroll controllers talk to the input UI's handler through bare message numbers, 102 and 100. A reader can't tell what these numbers mean without hunting through the receiving code. Both scroll controllers should refer to the hide-paste and refresh-cursor messages by meaningful names, so the sender and receiver plainly agree.

In DLTextBlockScrollController's touch handling, ACTION_DOWN sends 102 to mHandler. The move branch sets the TextBlockScroll attribute and then sends 100. The comment explains only that these numbers go to whatever handler setHandler installed, and that it must be set before finger events arrive. From the comments being updated, 102 probably asks the owner to hide the paste UI and 100 to refresh the cursor. TextBlockScrollController has the same pattern with the same numbers. I want both files to use named constants owned by the receiving side, DLTextBlockInputUI and TextBlockInputUI. Defining local constants in each controller would be the other route, but it would let the sender and the switch on the receiver drift apart. The values must stay exactly 102 and 100, and I still need to check that the input UI's handleMessage switches on those same constants rather than its own literals.

Behaviour should not change. The same messages go out at the same points, and the null-handler caveat in the comments still holds. A test could drive ACTION_DOWN and then a move through a stub handler and check that it receives MSG_HIDE_PASTE and then MSG_REFRESH_CURSOR.